The tools package has overlapping storage helpers, and callers are inconsistent: some call SDCardUtils.isSDCardEnable, others StorageUtils2.isExternalStorageMounted. The mounted-card check used before building a photo path should come from one storage helper, StorageUtils, so the profile photo code matches the other screens.

In ChangeUserProfileActivity, getPhotoStorePath calls SDCardUtils.isSDCardEnable() to decide whether to build the photo path under getExternalCacheDir(). MyFragment does the same thing, and CircleEditActivity and the user-info screens do it through StorageUtils2. That is two utility classes for one question. The plan is to consolidate on StorageUtils.isSdCardMounted(), which is what the other callers are moving to, and to switch the import here. I keep the call site rather than checking Environment inline, so the logic lives in one place.

The path logic stays as it is. The null check on getExternalCacheDir() stays, so a mounted card with no cache dir still leaves filePath null. I need to confirm that StorageUtils.isSdCardMounted() matches the old mounted test, or the fallback branch could change. I also need to find any remaining SDCardUtils callers before that class goes. A test should pin down that with the card mounted, the path falls under the external cache dir.